The click listener for downloaded themes no longer fits the adapter it belongs to. The adapter now holds theme data items, exposes activity and items directly, and the listener should read them that way. It also needs the standard Kotlin null-check helpers. Tapping a downloaded theme should still open the theme screen.

Right now DownloadedThemeClickListener asks for `this$0.items` as a list of `KeyItemModel` and calls `this$0.c()` to find the item count. It null-checks the adapter through `pg.j_2.f`. The adapter is written in Kotlin. It aliases `app.theme.ThemeData` as its item type and exposes `activity` and `items` as `@JvmField`. It also binds rows to this listener in place of `ThemeClickListener`. So from the Java side the list is `List<ThemeData>`, and the count is the adapter's normal `getItemCount()`. The other listeners in the adapters and keyboard packages are moving to `Intrinsics.checkNotNullParameter` too, with the value first and then the name. I follow that order here.

The special-position logic is unchanged. Only the position one below the count gets `isPositionZero` and no imagePath. I keep the `- 1` exactly. A test should click the row at `getItemCount() - 1` and check that the activity starts with that flag and without an image path. It should also click an earlier row and check that it gets the item's imagePath. Whether the rest of the file uses other `KeyItemModel`-only accessors still needs a look.